The alert "value reaches" fields binding calls view-model and alert-type members by names that no longer exist. These are selectedAlertType() and getValueLabelRes(), so the binding does not compile. The binding should read the selected alert type and its label resource through the current accessors, so the alert editor builds and shows the right label.

In the 0xe dirty-flag branch, the binding fetches the selected alert type LiveData by calling selectedAlertType() on the view model. If the unwrapped value is non-null, it calls getValueLabelRes() to fill valueLabelAndroidDrawableAlertTypeUnknown. The view model now exposes the LiveData as getSelectedAlertType(), and the alert type exposes its label resource as getTitleResId(). Many sibling bindings are being aligned to renamed accessors in the same way, so the fix here is to call the current names and leave everything else alone.

The null handling stays as it is. A null view model leaves the LiveData null, and a null type leaves the resource id at 0, which is then passed on as the resource id. That 0 behaviour is existing behaviour and I am not changing it here. I should confirm that getTitleResId() really returns the value label meant for this field and not some other title. A test should check that the label matches the selected type's title resource, and that it is refreshed when the LiveData emits while a lifecycle owner is set.